Adapters report taps to their listeners using bare integer action codes such as 106, 105 and 104, each repeated across many files. Readers must rely on comments to learn what a number means, and a typo goes unnoticed. Each code should have a readable, shared name.

In ViewTemplateadpter, the holder's onClick calls recyclerItemClick.onClick with getAdapterPosition() and the literal 106. A comment explains that this means a template card was tapped. Many other adapters repeat the same numbers. HomeAdapter and ProfileAdapter use 105 and 106, and PDFadpter uses 106. TitleAdapter, TitleDescriptionAdapter and the experience and skills adapters use 101, 102 and 104. PDFadpter also uses 107. Each meaning lives only in local comments. I am replacing every literal with a named constant from a shared helpers Constants class. I am not using per-adapter constants or an enum, because the OnRecyclerItemClick callback already takes an int and the listeners probably switch on these values. Keeping the values the same leaves the listeners working without any change.

For this file, I need to import Constants and use CLICK_TYPE_BUTTON in place of 106. The position handling does not change, so it can still pass -1. A check should confirm that CLICK_TYPE_BUTTON still equals 106 and that the listeners' switch cases line up with the constants.